The subscription list row should not depend on a helper from an unrelated ad SDK package just to round its corners. The cover should have 12dp rounded corners and the progress bar 2dp rounded corners, done with standard Compose clipping. The small "更新" update badge should show a plain white label. The episode-count overlay should actually render its content. A subscription with no drama title should show an empty title rather than fail. The row's size, colors, typography and layout should stay as they are today.

Right now SubscriptionItemContent builds two of its modifiers through if_.if__2, which takes a float radius (12f for the cover, 2f for the progress bar) and a Modifier. It is imported from com.kwad.components.ad.reward, an ad SDK package. The name is unclear and the call says nothing about what it does to the modifier. Since the numbers match corner radii, I take the intent to be rounded clipping. A screen-level composable should not reach into an ad library for that. I'll chain .clip(RoundedCornerShape(12.dp)) and .clip(RoundedCornerShape(2.dp)) onto the existing width/height and fillMaxWidth/height chains, and swap the import for androidx.compose.ui.draw.clip. Putting the clip last keeps sizing as it is and rounds the final bounds.

Three smaller problems sit in the same function. The update badge calls PolicyItemUpdater(subscription), which is another opaque name. What the badge needs is a short label, so I'll put a Text("更新") directly inside the existing Surface, with small padding, white color and 10.sp. The shape and primary color of that Surface stay the same. EpisodeCountLambda(subscription) probably returns a composable lambda rather than emitting anything itself, so it has to be invoked with a trailing () for the count to appear. The about screen follows the same pattern and passes AboutTitleLambda(appName).content and BackIconLambda.instance as content. Finally, dramaTitle appears to be nullable. It is already passed as contentDescription, which accepts null, but Text needs a String, so I'll use orEmpty() there.

I still need to check how EpisodeCountLambda is declared so the invocation matches its real type. I also need to find any other callers of if_ or PolicyItemUpdater. A screenshot or UI test should confirm that the cover and progress bar are clipped with rounded corners, that the update badge shows "更新", that the episode count text is visible, and that a null title renders as an empty string.